The tap throttle in EventQueue answers to eight names: isEnabled, canProcess, canProceed, canDispatch, shouldProceed, offer, isAllowed and isAvailable. It can also be reached three ways, through getInstance(), instance() or the public INSTANCE field. Every one of these does the same thing and takes the key's slot, but the many names make call sites look as if they behave differently, and that hides the fact that asking has a side effect. The throttle should have one name, canDispatch, and one way in, getInstance(). Every caller, including the app settings screen, should use it with unchanged behaviour.

Today EventQueue keeps its real logic in isEnabled. That method is synchronized and reads SystemClock.elapsedRealtime(). It refuses when the key's last accepted event is newer than the key's intervalMs. Otherwise it records the current time and returns true. The other seven methods just forward to isEnabled. The settings fragment calls canProcess(EventQueue.DEFAULT_EVENT) in six preference click listeners: privacy policy, reset password, terms, email preferences, export data and forget me. In four of them the result guards the action. In onResetPasswordClickListener and onForgetMeClickListener the call is a bare statement, so the slot is taken but a refusal does not stop startActivity or the confirmation dialog.

The problem is the names, not the behaviour. A reader who sees isEnabled or isAvailable expects a pure query, yet each call starts the interval again. I am keeping canDispatch because it reads like an action being let through. I am moving the body into it and deleting the aliases, so there is no second path to drift from. I am also making INSTANCE private and dropping instance(), so getInstance() is the only way in. Keeping the aliases as deprecated wrappers would leave all the ambiguity in place, and since every caller is in this codebase a clean rename is cheap.

In this fragment the work is a straight rename from canProcess to canDispatch in all six listeners. The two bare calls in the reset-password and forget-me listeners stay bare, so their behaviour is exactly what it was. Whether those taps should be gated by the result is a separate question that deserves its own look rather than getting folded into a rename. The key names and their intervals do not change, so the throttling timing stays the same.

Other callers need the same treatment. These include SeeAllClickHandler, ChannelItem, ReactionItemModel, CacheRepository, ArticleCardClickHandler and DeeplinkHandler, each of which used one of the aliases. I still need to check the whole project for any remaining use of the removed aliases, of instance(), or of direct access to INSTANCE. Removing them makes every leftover use a compile error, which is the check I want. The class comment should also stop listing the old names and say simply that asking takes the key's slot.

A unit test should pin down the contract of canDispatch. The first call for a key returns true. A second call within that key's interval returns false. Different keys do not block each other. Once the interval has passed the call succeeds again. It is probably worth also checking that the call which forgets every key's last event lets the next call through at once. For this fragment, the check is that each guarded listener still does nothing on a refused tap, and that the build compiles with only canDispatch in use.